The assessment database helper leaks resources. When copying the bundled database out of assets, or copying a file into the pictures folder, fails partway, the streams stay open. Each call that reopens the database replaces the previous handle without closing it. The schema upgrade for the check-in/check-out location columns asks the helper for its own database while the helper is still opening it, and its probe queries leave their cursors open. The fix should release streams, handles and cursors on every path, and the upgrade should work reliably on devices that carry the older schema.

Two methods in this helper copy a file byte by byte: one from the assets database to DB_PATH + DB_NAME, and one from a source file to AppUtil.PICTURE_PATH + "salesClient". Both open an InputStream, then create the parent directories and open a FileOutputStream. They close both streams only at the end. If mkdirs, createNewFile, the FileOutputStream constructor, read or write throws, nothing is closed and the file descriptors leak. I wrap everything after opening the input in try/finally. I keep the output in a variable that starts as null so the finally block closes it only if it was actually opened, and the input is closed there too unless closing the output throws. Some of the other copy helpers in this change use try-with-resources. I could have done the same here, but moving the directory setup into the try and using an explicit finally keeps these methods close to their current layout and still covers the case where the output stream never gets created. The flush stays inside the try, so a failed flush still reaches the finally.

Next are the open methods. openDataBase and the two try-wrapped open variants all assign a fresh SQLiteDatabase to myDataBase without closing the one already there, so every reopen strands a connection. I close the existing handle before opening the new one. One edge case is worth noting. The read-write variant catches the exception and returns null, so if the open fails, myDataBase is left holding the handle that was just closed rather than a live one. I update its comment to say this honestly. Callers that keep using myDataBase after a failed open will now hit a closed database instead of a stale open one. That needs a look across the callers, but it is better than silently leaking.

onUpgrade(SQLiteDatabase, int, int) is the bigger problem. SQLiteOpenHelper calls it while it is already opening the database, and inside it the code calls getReadableDatabase() and getWritableDatabase(). That re-enters the helper mid-open, which the framework rejects with an IllegalStateException for recursive getDatabase calls. That exception is then swallowed by the catch blocks, so the ALTER TABLE statements probably never run on a real upgrade. The parameter sqLiteDatabase is the handle meant for this, so I use it for both the probe and the four ALTERs. I also close the probe's cursor. The ordering comment stays true: once one ALTER fails, the ones after it are skipped.

The public no-argument onUpgrade() runs outside the open sequence, so getReadableDatabase() is fine there. Its probe cursor also leaked, so I close it in the same way. Whatever it does after the probe I leave alone.

Other files are being tidied in the same spirit, with stream closing in the file utilities, but nothing in this class depends on them.

For tests, I would make the copy target unwritable, or make the input throw, and assert that both streams report closed. I would call openDataBase twice and check that the first handle is no longer open. For the upgrade, I would build an older database without StartTimeLatitude, open it with a version bump, and check that all four columns exist afterwards with no recursive-open error. A second open should then skip the ALTERs because the probe succeeds.